The interstitial loader methods in the main menu activity are confusing to read. The loaders for Chate, History and Favriot all take a parameter named idAppTranslation, which suggests each one loads the translation ad unit. A reader cannot tell which ad unit ID each method expects. Each parameter should be named after the screen it serves. Behaviour must not change. Similar leftover names in the translation activity and the chat fragment should be tidied in the same pass.

Right now requestAdLoading_Chate, requestAdLoading_History and requestAdLoading_Favriot each take a String called idAppTranslation. Each passes it to InterstitialAd.load with getAdRequest(), and the callback stores the result in AdmobInter_MainChate, AdmobInter_History or AdmobInter_Favriot. The name probably comes from copying the translation loader, so nothing in these methods says which ad unit they get. I am renaming the parameters to idAppChate, idAppHistory and idAppFavriot to match their fields. I am keeping the existing spellings of "Chate" and "Favriot" so the names line up with the method and field names. Correcting the spelling would mean renaming fields and methods, and the callers would have to change too, which is a bigger change than this cleanup needs.

Parameter names are local to each method, so callers and the loading logic do not change. The other files get the same treatment. In Activity_Translation, mInterstitialAd_Admob1 becomes mInterstitialAd_Admob_translate, and the native-ad parameter becomes nativeID. In ChatFragment, the two interstitial fields become mInterstitialAd_Admob_voice and mInterstitialAd_Admob_save, and the Adposition local becomes response. Every read and write of those fields, including the null checks that decide whether to show the ad or translate right away, has to be updated together. A clean compile is the main check. A quick manual run should still show each interstitial loading and appearing from its own screen as before.